The month subscription record list always asks the server for record type "1". It also passes "1" to the detail screen. Other kinds of subscription records need the same paged list and detail navigation. Today that means copying the whole fragment. The list should be reusable for another record type.

Right now `MonthRecordFragment` hard-codes the string "1" in two places. One is `getData`, where it goes into the request map as "type" next to pageSize "40" and the page index. The other is the item click handler, where it goes into the bundle for `SubRecordDetailActivity`. A subclass can't change either value without copying the request and navigation code. The two values also have to stay in step, or the detail screen would show a different kind of record than the list.

I'll route both through one overridable protected method that returns "1" by default. The existing month behavior doesn't change, and one override keeps the list query and the detail bundle consistent. A constructor argument or fragment arguments bundle would also work. But subclasses for other record types, probably added elsewhere, fit a simple override best.

One thing still needs a look: the doc comment about pageSize now sits above the new method instead of above `getData`. A test should check that the default fragment still sends type "1" in both places. It should also check that a subclass sends its own type to both `getSubRecord` and the detail bundle.